When a house detail page is opened from a list of houses, the user can only see that one house. A pull-up gesture at the bottom of the detail page should bring up the next house in the list, so people can browse listings in order without going back to the list each time. This behaviour also needs a test so it keeps working.

HasHouseDetailActivity is launched with a single "house" extra and loads its detail into the "response" field. The page already has a PullRefreshLayout, and its OnRefreshListener gets loadMoreFinished when the user pulls up past the threshold. Nothing uses that callback to move through a list, so the page can't page. The simplest approach is for callers to pass the whole list as "houses" along with a "position". On loadMoreFinished, the activity advances the position and reloads the detail for the next house, and "response" ends up holding that house. Paging this way reuses the existing detail request and keeps the same layout, instead of adding a swipeable pager. At the last position there is no next house, so the pull should probably do nothing. A launch without "houses" should keep working as a single house. Activities or adapters that open the detail page from a list still need checking to make sure they pass these extras.

The test logs in, reuses the recommendHouses from a fetched detail as the list, and opens the activity at position 0. It waits for the first response, then calls the layout's stored listener directly, because Robolectric makes a real drag awkward. It then waits until response.house.id equals the id of the second item. That checks both that the callback is wired up and which house comes next.